In AutoScrollableTextView, the overrides of onFocusChanged and onWindowFocusChanged use meaningless parameter names (z, i, rect). This makes the marquee-keeping logic hard to read and review. The overrides should use descriptive names that match the Android framework signatures, and behavior must stay exactly the same.

AutoScrollableTextView keeps its marquee running by passing focus events to the superclass only when focus is gained. onFocusChanged calls super only when its boolean is true. onWindowFocusChanged does the same with its own flag. Focus loss is swallowed, so the marquee never stops. The logic is fine, but the parameters are named z, i and rect. A reader has to recall the framework signature to know that z means "focused", i is the direction, and rect is the previously focused rect. I'm renaming them to focused, direction, previouslyFocusedRect and hasWindowFocus, which are the names View uses.

This is a rename only. The conditions, the super calls and the existing comment stay as they are. MyGridView.onMeasure gets the same treatment, with widthMeasureSpec and heightMeasureSpec. No behavior changes, so any test should just confirm that losing focus still leaves the marquee running and that gaining focus is still passed on.